The "setting_full_filename" preference in the recycle bin list is still read from the general config store. Every other file-list adapter is moving to the per-account personal config store. The recycle bin needs to follow the same user's choice as the rest of the app, or it will show file names inconsistently.

Today RecycleBinAdapter.getItemViewType reads "setting_full_filename" (default true) from ConfigStore2 on every call. It returns TYPE_BROAD_LISTVIEW when the value is true and TYPE_LISTVIEW when it is false. The same setting is being moved to PersonalConfigStore across the other list adapters, including MyNetdiskAdapter, ShareFileAdapter, FeedDetailAdapter and the transfer adapters. If the recycle bin keeps reading the old store, a user who changes the setting, which is presumably now saved per account, would see the recycle bin ignore it.

The smallest fix is to swap the import and the getInstance call. The key, the default and the per-call read stay exactly as they are. I keep the read inside getItemViewType so a changed value still gives new rows the matching type, and both results stay within the two declared types. I should check that PersonalConfigStore exposes getBoolean with the same signature. I should also check whether the value written by the settings screen goes to the new store. A test should confirm that setting the key false in PersonalConfigStore makes getItemViewType return TYPE_LISTVIEW.